The sticker picker grid shows nothing: the adapter behind it reports no items and supplies no cells, so users cannot see or choose any sticker. The grid should show one cell per sticker drawable, with each cell displaying that sticker's image, so stickers can be browsed and picked like the other option lists.

At the moment StickerAdapter is an empty stub. Its constructor ignores the drawable ids it receives, getCount returns 0, getItem returns null and getView returns null, so any GridView bound to it stays blank. The fix is to keep the int array of drawable ids and a LayoutInflater taken from the context. The count is the array length, getItem returns the id at that position, and getItemId stays the position. getView should reuse convertView when it is given and otherwise inflate the shared image cell layout, item_image_option, without attaching it to the parent. It then sets the drawable with setImageResource. ShapeAdapter needs exactly the same shape, so I am keeping the two parallel rather than building a subclass hierarchy around what is a trivial adapter.

A few edge cases matter. The cast to ImageView assumes that the root of item_image_option is an ImageView, so I should check that layout. An empty array should give an empty grid, not a crash. A test should pin down that getCount equals the array length, that getItem returns the matching id, and that a recycled convertView comes back with its image replaced.